The default font configured for the app in SyviTixApplication is not applied on the password-request screen or the other activities. Their text still renders in the system font. Every screen, including RequestPassword, should show the app's chosen typeface so the UI looks consistent.

RequestPassword extends AppCompatActivity, binds the email EditText with ButterKnife, and inflates its layout in onCreate using the plain base context. SyviTixApplication probably sets up a Calligraphy default font config. Calligraphy only applies that font to views inflated through a context wrapped by CalligraphyContextWrapper, and no activity wraps its context, so the font never reaches any view. The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. Setting typefaces by hand in each layout or on each view would duplicate the config and miss views created later. A shared base activity would be tidier, but each screen already extends AppCompatActivity directly, so I add the same override to each one.

The same override goes into MainActivity, Login, CreateAccount, HomeActivity, Chapters, Slokans and Slokan. Whether any other screen needs it still needs a look. A check should confirm that a TextView or EditText inflated in RequestPassword uses the configured typeface and not the system default.